Room screens push content below the status bar in different ways. The audio play screen uses one helper, the live play and audio push screens use others. That leaves it unclear which call a screen should use, and spacing can differ. Every room screen, including its inflated guide overlays, should offset its top views through one shared status-bar helper.

In AudioPlayActivity, initListener sets the status bar color and then calls StatusBarUtils.setInsetsListener on binding.layoutTop. After the seat-guide ViewStub is inflated, the same call is made on seatGuideBinding.ivGuideFinger. Sibling screens do the same job with other StatusBarUtils calls: LivePlayActivity uses applyTopInset, and AudioPushActivity uses setTransparentStatusBar plus setStatusBarInsets. The project is moving all of these onto StatusBarUtils.adjustView, and AudioPushActivity also switches to setStatusBarColor. So this file should use adjustView for both views and keep its existing setStatusBarColor call.

I'm replacing call by call rather than adding a wrapper around the old helpers. Keeping a second name would bring back the very split this change removes. The guide finger is the edge case. It lives inside a ViewStub that can be inflated only once, so adjustView has to run after bind, right after the guide root is hidden, as it does now. Whether setInsetsListener and the other old helpers still have callers elsewhere, or can be deleted, still needs a look. A test should check that layoutTop and ivGuideFinger end up offset by the status-bar height, and only once.